In the answer-review choice adapter, the local variables in the option binding code are named `view2` and `view3`. The names say nothing about which view each one holds. Anyone reading the branches for correct-answer, user-answer and plain option has to scroll back to see which is the letter badge and which is the option text. This makes the recycling and colour logic easy to misread when editing. I want these locals renamed after the widgets they hold, so the binding logic reads clearly. Behaviour must stay exactly the same. Similar opaque names elsewhere in the project are being cleaned up in the same way.

In `convert`, the adapter fetches two TextViews from the holder. `view3` is `R.id.tv_option`, the letter badge. `view2` is `R.id.tv_option_detail`, the option body text. The method first resets the badge colour to #131319 and then branches. If `correctOption` contains the option letter, the badge text is cleared, the detail turns #00A9FF and the badge gets the right-answer icon. If instead `userAnswer` contains it, the detail turns #06C2C3 and the badge gets the error icon. Otherwise the detail goes back to #131319, the badge background is nulled so a recycled row drops any old icon, and the letter is set from `layoutPosition`. Later, `ViewUtil.setHtml` renders `optionValue` into the detail view. Nothing in this is wrong. The problem is only that the numbered names hide which widget each line touches.

I'll rename them `tvOption` and `tvOptionDetail`, matching their ids. That follows the usual tv-prefix convention, and the other renames in this sweep use the same style (`tvContext`, `rankList`). I could drop the locals and call `helper.getView` inline each time, but that repeats lookups and makes the branches noisier. Keeping the locals and naming them well is the smallest change that helps. The `setHtml` call after the branches also has to use the new name, because it writes into the detail view.

This is purely a rename, so the risk is swapping the two views by mistake. One example would be giving the #00A9FF colour to the badge instead of the detail text. I'll check each branch keeps its colour, icon and text on the same widget as before. That includes the `background=null` reset in the else branch, which stops recycled rows from showing stale icons. A check should confirm that correct, user-answer and plain rows render exactly as before, including after scrolling recycles views. The nullable `helper?.` calls stay as they are.